The class that handles clicks for the classification fragment and the address-deletion confirm popup no longer fits the shared list and popup libraries. The adapter library's item-click callback now also passes the tapped view. The popup's confirm listener has a new name. The network and loading helpers have moved to other packages. On top of that, tapping an icon in the home page's grid pager does nothing useful. It should open the destination that the item's type and value point to. Until this is fixed, classification and home navigation are broken.

Right now ClickDispatcher implements an in-house ItemClickListener whose onItemClick takes only the adapter and a position. It also implements CommonPopup.PopupConfirmListener, and it imports ServiceManager and LoadingTransformer from app.net and app.rx. The classification branch casts target to ClassificationFragment and extra to CenterLayoutManager. It always replaces the detail list with the tapped primary item's items, even when that list is empty, so stale items never linger. That behaviour has to survive. The class also claims GridViewPager.OnItemClickListener, but it has no position-only onItemClick for the home icon grid, so nothing routes those taps anywhere.

The sibling dispatchers (ItemClickDispatcher, HomeHotItemClickHandler) are moving to BRVAH's OnItemClickListener with the (BaseQuickAdapter<?, ?>, View, int) signature, and HomeHotItemClickHandler to CommonPopup.ConfirmListener. The simplest consistent step is to do the same here. I'll change the interface list and the classification method signature, and point imports at network.ServiceManager and transformer.LoadingTransformer. I'd rather not keep a local adapter-only listener and bridge it, because every other callback class is dropping that type. The view argument isn't needed, so the body stays as it is.

For the home grid, I'll follow this class's existing pattern: target and extra are cast per entry point. In the new onItemClick(int), target is the GridItemProvider and extra is its List<ComponentValueBean>. I take the item at the position and call MathUtils.navigate with the provider's context and the item's type and value. Both go through TextHelper.nullToEmpty, as the merchant branch does, so a missing field becomes an empty string rather than a null. The list cast is unchecked. A wrong extra, or a position past the list's end, would throw, so the caller has to construct the dispatcher with the same list the pager renders. Java overloading keeps the two onItemClick methods apart by arity.

I still need to check that whoever creates ClickDispatcher for GridItemProvider passes the data list as extra. I also need to confirm that CommonPopup.ConfirmListener's method matches the existing address confirm override. Tests should cover three things. A tapped grid position must navigate with that item's type and value, and null fields must arrive as empty strings. A classification tap must still replace the detail adapter's list, including with an empty list. The address confirm must still fire through the renamed listener.